Binding a label in LabelView crashes when the label's style key is non-blank but shorter than five characters, because the code assumes at least five leading characters to drop before reading the barcode type. Any such key should give an empty type, as a blank key already does, so the label still renders. While fixing this, the view also needs to move off the helpers it currently uses: the ioExecutor2 background executor, the free isItem/isFolder checks and the free folder-total function. It should use the project's current ioExecutor and the node-based forms of these checks, without changing what the view shows.

Right now the type comes from styleKey.substring(5).toUpperCase(), guarded only by isNotBlank(). A key of one to four non-space characters passes the guard, and then substring(5) throws because the start index is past the end. A key of exactly five characters already gives an empty string. I'll guard on length instead: if styleKey.length > 5, take the rest and upper-case it, otherwise use "". That covers the crash and matches the comment, which I'll reword to say a key of five characters or fewer gives an empty type. I'm also replacing the deprecated toUpperCase() with uppercase(). One edge case changes: a whitespace-only key longer than five characters used to give "" and will now give its leftover spaces. I'll check whether that matters for BarcodeType matching.

The rest is moving off old helpers. The background folder total runs on ioExecutor2. I'm switching it to ioExecutor, which other code already imports from the same currency package. The item and folder checks become node.isItem and node.isFolder, so the free isItem import goes. The isFolder import from journal stays, probably because the property form lives there. The folder sum becomes node.totalValueOfItemsUnderFolder(). None of this should change behavior. The weak-reference handling, the hop back through runOnUiThread and the drop when the context isn't an Activity all stay the same. I still need to confirm that the node-based forms return the same results as the free functions they replace, and that ioExecutor2 has no other users before it can go.

Tests should cover style keys "", "abc", "abcde", "abcdeqr" and a six-character all-space key. The first three should give an empty type, "abcdeqr" should give "QR", and none of them should throw. A folder node should still update the choices text once its total is computed.